The home-screen tests still carry leftover debug println calls that spam test output. Alongside that, a tracker that has no position yet needs coverage, and row selection should no longer assume the list holds exactly two trackers. The output should be clean and the tests less brittle.

In TrackerActionsTest, three tests print values before asserting on them: the countdown text, the MODE commands sent for Rex, and the directions intent data. These printlns add noise and no checking, since every test already asserts on the same values or waits for them. I'll delete them and leave the waits and assertions as they are. The "SHEET" print in HomeMapTest goes for the same reason.

The shared select helper in HomeScreenTest waits for exactly two adapter items and two children, then takes the first matching row. That breaks once a test seeds a different number of trackers, for example a third tracker "Max" with no position. So it should wait until a row containing the name appears, then click that row.

The new HomeMapTest case should pin down three things for a tracker without a position: the warning appears in its detail sheet, tapping drive shows the refusal message, and no activity is started.